The read-media-visual permission group asks for an op's default mode by passing a bare 0 as the mode argument. A reader cannot tell that this means "allowed" without looking it up. The call should state that meaning plainly, with behaviour unchanged.

In ReadMediaVisualPermissionGroup, mCurrentStatus comes from ZuiOpsWrapper.getDefaultMode. The call passes the first group op code, a literal 0, the target app's uid and its package name. The log line after it prints the op code and the mode it gets back. The 0 is a magic number. From its position it is probably the mode to use when no default is set, and in Android's app-ops that value is AppOpsManager.MODE_ALLOWED. Writing the named constant says this at the call site and guards against someone later reading 0 as "no mode" or "ignored".

I am making a readability change only. MODE_ALLOWED equals 0, so the argument and the result do not change. I still need to check that AppOpsManager is imported in this file, and I should check whether other permission groups pass the same literal. A test, if we add one, should confirm that the default mode returned for a package is the same as before.